In the message list, a failed "load more" (network error, error reply, or unparseable JSON) still leaves the page counter moved forward, so the next pull silently skips a page of messages. Failed loads should leave paging where it was. Separately, a network-error toast in another request can crash if the fragment is no longer attached.

The paged request in MessageFragment probably bumps `page` before sending, and only the success branch uses the result. The `showMsg` error branch, the `JsonSyntaxException` catch and `onFailure` never undo that bump, so a retry asks for the next page and one page is lost. I'll step `page` back with `if(page>1)page--` in all three paths. The guard keeps the first page at 1, since a refresh failure shouldn't push it below the start. In `onFailure` the rollback has to come before the `isAdded()` early return, so the counter is fixed even when the fragment has gone and no toast is shown. FollowersListActivity gets the same rollback.

The other request's `onFailure` calls the fragment's own `getResources()`, which probably throws if the fragment is detached when the callback arrives. Taking the string from `MainActivity.instance` avoids that and matches the context already passed to the toast. A test should fail page two and check that the next load requests page two again, and that page one never drops to zero.